Locally stored mobile orders show the wrong total. When an order's price has a fractional part, such as 12.50, the order list read back from the local database drops the cents and shows 12. Totals loaded from local storage need to keep their full decimal value, so that users see what they actually paid and any sums built on these totals stay correct.

Both places in MobileOrderDaoImpl that build an orderBean from a cursor read the "totalPrice" column with cursor.getInt. SQLite hands back the stored value coerced to an integer, so any fractional part of the price is lost before it reaches orderBean.total. The other fields read around it (orderId, shopId, shopName, orderCreateTime, hasComment) are fine as they are. Only the price is read with the wrong type.

The fix is to read "totalPrice" with cursor.getDouble in both loops so the decimal survives. I don't want to change the column type or start storing cents instead. That would need a schema or migration change and would alter the shape of the existing data. Reading it as a double is the smallest correction. I still need to check that orderBean.total is declared as a double, or at least as a floating type; if it is an int, the new value won't fit and that field has to change too. I should also check how the insert path writes totalPrice, because if it already stores a truncated integer, fixing the read won't bring those cents back. A test should store an order with a fractional total such as 12.5, load it back through both query methods, and check that total keeps the fraction. It should also check that a whole-number total still comes back unchanged.